The command registration for armorhudon, and the similar armorhudoff and withdraw commands, passes a raw-cast builder to the dispatcher. The raw cast throws away generic type checking and can produce unchecked warnings. Registration should be properly typed, with the same behavior as now.

Right now registerCommand casts the whole builder chain that starts with Commands.literal("armorhudon") to a raw LiteralArgumentBuilder before handing it to event.getDispatcher().register. A comment says Brigadier's typing needs that cast. I doubt it. Commands.literal probably already returns a builder typed to the command source, which should match what register expects. If so, the raw cast does nothing useful. It turns off generic checking for the argument to register, since the cast applies to the finished chain after requires(s -> s.hasPermission(1)) and the executes lambda, and it probably produces unchecked warnings. Because it hides type mismatches, it is better to drop it than to add a suppression annotation.

So I'll pass the builder directly, then remove the cast, the LiteralArgumentBuilder import and the misleading comment. The same pattern appears in ArmorHUDoptionOffCommand and WithdrawCommand, so those get the same cleanup. The only check needed is that each file compiles cleanly without the cast and that armorhudon still registers with permission level 1 and runs its procedure as before.